The premium screen's list adapters, starting with the action adapter that shows each subscription option with register and restore buttons, refer to their base class, diff callback, callback types and null checks through short names like p_2, ng.a_2, og.o_2 and j_2.f_2 whose meaning is unclear. That makes the code hard to read, review and change safely. I want these references to use the names of the RecyclerView and Kotlin runtime types they stand for. Behaviour, including how rows are bound and how items are diffed, must stay exactly as it is.

Today ActionAdapter extends a class called p_2 from the recyclerview package. Its two click callbacks are typed ng.a_2, its companion constructor takes an og.h_2, and its diff callback extends androidx.recyclerview.widget.j_2.f_2. Every argument check goes through og.o_2.f, og.o_2.e or og.o_2.a. None of these names say what they are. A reader has to work out from usage that p_2 takes an item callback in its constructor and hands out items by position, and that ng.a_2 is a no-argument callback invoked through c().

The usage makes the mapping fairly clear. og.o_2.f is always called with a parameter and that parameter's name, including the "$clickRegister" form inside the click handlers, so it is the parameter null check. og.o_2.e receives messages such as "getItem(...)" and "inflate(...)", so it checks the value an expression returned. og.o_2.a appears wherever equality is tested, in equals and in the diff callbacks. p_2 is a list adapter driven by a DiffUtil item callback. og.h_2 is only a marker passed to the public Companion constructor. I will write these as ListAdapter, DiffUtil.ItemCallback, Function0, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am keeping the change to type and import names only. The calls F(i), v(parent, i), clickRegister.c() and binding.b() are unclear too, but renaming them alters signatures and overrides, and that reaches well beyond this file. The Companion with its static createDiffCallback forwarder and its private no-argument constructor also stays as it is, even though it could be simpler. The point is readability with zero risk, so the control flow must be identical. That includes both diff methods using full equality, and the binding comment that maps title to period value, body to price value and button text to plan name.

The other premium adapters use the same unclear names, so they should move at the same time and stay consistent. MembershipAdapter uses ag.w_2 as its item type, which fits kotlin.Unit because its items carry no data. FeatureStoryAdapter uses ng.p_2 for callbacks that take two arguments, which fits Function2. TitleAdapter uses the base class, the diff callback and the companion constructor marker, but no callback types. Anything that constructs ActionAdapter or implements these callbacks will probably need a look too. Raw Function0 replacing ng.a_2 should be source-compatible only if the code passing the lambdas already produces that type. I also need to check that ListAdapter and DiffUtil.ItemCallback resolve against the RecyclerView version the build uses.

One edge case is the raw DiffUtil.ItemCallback return type of createDiffCallback, passed to super(...). It compiled before as a raw j_2.f_2, and the typed ItemCallback<AdapterItem> from buildDiffCallback keeps the same shape, so I expect at most an unchecked warning. Another is the null checks. checkNotNullParameter must keep the exact message strings, including the leading dollar sign in the click handlers, so that any failure looks the same as before.

Compiling is the main check. Beyond that, a test should confirm three things. First, constructing ActionAdapter with a null clickRegister or clickRestore fails on the parameter check. Second, ActionDiffCallback reports two AdapterItems with equal strings as both the same item and the same contents, and reports items that differ in any one field as neither. Third, binding a row still fills the period, price and plan name slots from title, body and button text, with the register and restore buttons calling their own callbacks.